The listing details screen content casts its composer argument to an unclear type named p0.o_2 and calls G() and U() on it. A real Compose composer is not that type, so the screen cannot run from an ordinary composable. It should work with the standard Compose runtime so it can be hosted in a normal composition.

Right now invoke casts its first argument to p0.o_2 and uses G() and U() for the skip check. The new Kotlin wrapper calls ObdaLiaScreenContent with currentComposer, which is an androidx.compose.runtime.Composer. With the current cast, that call probably fails with a ClassCastException. Going by the comment, G() is the "is skipping" query and U() skips the rest of the group. So I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in their place. I'm not adding an adapter around p0.o_2, because that would keep the unclear type alive. I'll also reword the comment so it names what the calls mean.

The 0xB mask and the comparison with 2 stay as they are. The else branch that builds the view model and the screen needs a look in case it calls other p0 types. The wrapper passes 0 as changed, and 0 & 0xB is 0, not 2. So on that path the screen always builds and never skips. A test should host ObdaLiaContent in a composition and check that the screen renders without a cast failure.